Inserting a checklist silently ignores database failures and never closes the connection it opens. When the INSERT fails, callers get no error and a lookup of id 0 instead. Each call also holds on to a pooled connection. Insert failures should surface to the caller, and the connection should always be released.

Right now `insert` takes a connection from `dataSource` inside the try block and never closes it. If `stmt.execute()` throws, the inner catch just calls `getMessage()` and discards the result. Execution then carries on and probably fails later on `res.next()` with a null result set. The outer `catch (Exception e)` is empty, so that failure is swallowed as well. The method then returns `buscarPorId(0L)` as if the insert worked. Meanwhile every call leaves a connection open, which drains the pool.

I'll rethrow the `SQLException` from the inner catch and wrap anything reaching the outer catch in a `RuntimeException`, so callers see the real cause. To close the connection, I move `conn` out of the try so a `finally` can call `close()` on it. That close sits in its own try/catch with an empty handler, so that a failure to close, or a null `conn` when `getConnection()` itself threw, does not hide the original exception. A try-with-resources block would be cleaner, but this keeps the change small. `stmt` and `res` are still closed only on the success path, which needs a separate look. A test should check that a failing insert throws, and that a connection is returned to the pool on both success and failure.